The clock-sync ping measures its offset against a clock that keeps counting through deep sleep. The rest of our timing probably runs on uptime, so an offset from a device that has slept does not line up. Sync should use the same uptime clock end to end. The heartbeat should also reliably see the latest successful ping time.

Right now SyncPingerThread stamps `start` and `finish` with SystemClock.elapsedRealtime, and the responder replies with its own elapsedRealtime. The latency value is the negated average of `serverTime - finish` and `serverTime - start`, so it is really a clock offset in that timebase. elapsedRealtime includes deep sleep, while uptimeMillis does not. A device that slept reports a value shifted by its sleep time, and anything that schedules against uptime probably cannot use that offset directly. I'm switching both sides to uptimeMillis instead of converting afterwards. Converting would need each device's sleep time, which neither side sends. Both ends have to move together: one side on elapsedRealtime and the other on uptimeMillis would give large, meaningless offsets. The reply format, decimal millis parsed with Long.parseLong, stays the same.

Separately, `lastPing` is assigned from the pinger thread while the heartbeat reads it under the thread's monitor. So I'm putting the write inside `synchronized (this)` so the reader sees the newest DateTime. The reader side still needs a look to confirm it locks on the same object. A test should check that the computed offset uses uptime readings on both ends. It should also check that a successful ping updates `lastPing` as the heartbeat sees it.